When a user picks a new material on the material and plan scope relation form and cancels the "clear entries" confirmation, the old material is put back, but its material attribute may not be restored. Also, a material that was just refused for missing audited, enabled plan info can sometimes be picked again with no error. Both cases should be fully checked, and the cancel write-back should still not ask again.

In the material branch of the property-change handler, the code returns early whenever `oldMaterial` is non-null and either `material1` (the selected material's masterid) equals `newMaterial` or `oldMaterial` equals `newMaterial`. The aim was to stop the write-back after a cancelled confirm from asking again. But the early return also skips everything after it: the plan-info lookup, setting `materialattr`, and the refusal that clears the material when no audited, enabled plan exists under the create org. So after a cancel, `materialattr` is probably left as it was for the rejected material. And choosing the same refused material right after a refusal probably matches the cached value, so no error is raised.

Narrowing the return condition would not help, because the write-back needs the attribute recalculated too. Instead I keep the same comparison as an `isWriteBack` flag, let the normal processing run, and add the flag only to the confirm guard beside the existing `oldValueMasterid` check. The tests should pin down several things. After cancelling, the old material is back with its own `materialattr` ("10040" for the bought child), the entry row stays, and there is still just one confirm. Picking the rejected material again gives a second confirm. Picking a no-plan material twice in a row raises two errors and leaves the material null.